When the identification photo check times out, the camera screen restarts itself on a fresh screen. The restart drops the result the original caller expects, and the old screen can clear the eye detector callback while the new screen is using it. Restarting should keep the original request and leave the new screen working.

Today onRequestTimeout calls finish() and then the companion startActivity helper with type, mCheckpoint, belongIn and isAutoLogout. This has two problems. The helper builds a fresh intent from those fields. That intent is launched from this activity rather than from the original caller, so any result the caller waits for probably never arrives. The second problem is in onDestroy: the old instance sets EyeDetectorHelper.listener to null unconditionally. The new instance has probably already registered itself as the listener by the time the old one is destroyed, so the new screen loses eye detection callbacks.

I will relaunch with a copy of the current intent, Intent(intent), and add FLAG_ACTIVITY_FORWARD_RESULT. That keeps every extra, including any the helper does not pass, and sends the result back to the original caller. I will launch before calling finish(). In onDestroy I will clear the listener only when it is still this instance, using an identity check. A test should cover a timeout followed by a successful check, and should confirm that the caller gets the result and that the new screen still receives eye detection events.